The hidden media screen's composable content no longer compiles against the rest of the project. It still refers to layout, modifier, node-setter and string-resource helpers by names such as `ColumnKt`, `RowKt`, `BoxKt`, `Arrangement`, `Alignment`, `Modifier`, `ComposeUiNodeCompanion` and `StringResources`. Those names are no longer the ones the project exposes, and sibling screens such as stats, library and password change are moving off them too.

The file should build again and use the same helpers as its siblings. Nothing visible should change: the 2×2 artwork grid, the two tab rows and the audio and video section lines must compose exactly as they do now.

`HiddenMediaContent` is a lambda with several `kind` branches.

- **Kind 0** builds a column inside an elevated card. The column fills the card. It holds two rows, each weighted within the column. Each row holds two cells, each weighted 1 and filling its share. Each cell is a box that shows either artwork or a placeholder icon.
- **Kinds 1 and 2** emit a full-width row with 8 spacing and a `TabRow` fed from `this.items`, cast to `ArrayList`.
- **The last two kinds** call `SettingsScreen.InfoLine` with a section string and `this.items.size()`.

Every node is emitted by hand. The sequence is: materialize the modifier, get the node factory, check the applier, then set the measure policy and composition-local map through `d_2.d0`, the compound key hash through `ComposeHelpers.emitKeyed`, and the modifier through `d_2.d0`.

The problem is purely one of naming. The helpers this file calls are now reachable under different names:

- Column and row policy builders live in package `B` as `y_2.a` and `c0_2.a`, with policy types `A_2` and `e0_2` and the column scope `B_2`.
- Arrangements are on `m_2`: `c` for top, `a` for start, `g` for spacedBy.
- Alignments are on `i0.b_2`: `F`, `C` and `s`.
- Modifier materialization is `a_2.d`, the empty modifier is `n_2.b`, and the modifier type is `i0.q_2`.
- Node setters sit on `H0.j_2`: `b` for the constructor, `f` for measure policy, `e` for the local map, `g` for the key hash and `d` for the modifier. The setter type is `h`.
- The string lookup is `P4_2.a`.

The other screens being updated point at the same targets, so I follow them rather than adding local aliases or wrapper classes. Wrappers would keep the old names alive in one file while everything else has moved. The meaning of these short names is unclear from the names alone, so I map each one by its role at the call site rather than guessing.

Three naming collisions need care:

- **`q_2`:** the composer is already `W.q_2`, so the modifier type must be written fully qualified as `i0.q_2` everywhere. This applies to `columnFill`, `rowWeight`, `cellLayout` and the materialized modifiers.
- **`b_2`:** the file already uses an unqualified `b_2.c(...)` to wrap the `TabLambda` content. The alignment holder therefore has to be spelled `i0.b_2`, or the two would clash.
- **`c_2`:** the fill helpers are written fully qualified as `androidx.compose.foundation.layout.c_2`, covering `c` for fill-max-size and `e` for fill-max-width.

`Modifier.then` becomes `.d` on `i0.q_2`. `ColumnScope.weight` becomes `B_2.weight`. The box policy still goes through `boxMeasurePolicy`, now on `r_2`, and its result stays typed as `MeasurePolicy`. `LayoutWeightElement` and `LayoutWeights.coerceAtMost(1.0F, Float.MAX_VALUE)` stay as they are. The import block gets several wildcard imports from `B` and `i0`, some of them repeated; that is legal, just noisy.

Behaviour must stay identical, so I keep the control flow untouched:

- the `(changed & 81) != 16 || !composer.isSkipping()` guard and the `skipToGroupEnd` fallback;
- the single `validApplier` check reused for rows and cells;
- the setter order;
- the key-hash write only on insert or on a changed remembered value;
- the replaceable group keys `-2052264967` and `71729818`;
- the group keys `-1651457737` and `-1353634833` passed to `b_2.c`;
- the `(ArrayList)` casts.

The existing edge cases are unchanged as well:

- A list shorter than four leaves placeholder cells.
- A non-`ArrayList` list still fails the cast in kinds 1 and 2.
- An empty list shows 0 in the info lines.

The `H0.j_2.Companion.getClass()` call stays in place, just ahead of reading the factory from `j_2.b`.

Other files that import the old names need the same treatment. The stats, library and password-change screens are part of this sweep, and anything else still importing `app.player.screens.*`, `ui.*`, `node.*` or `StringResources` probably needs a look too.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down the following:

- the card shows exactly two rows of two equally sized cells, filled row by row from `items`;
- the placeholder appears when fewer than four items exist;
- both tab rows render with 8 spacing;
- the audio and video section lines show the hidden-media section strings with the right counts, including 0.